Notifications built from a game notification get their id from the wrong source, so they are tracked incorrectly. The screens also cannot tell whether the server marked a notification as forced, and have nowhere to keep the checked result token or the result dialog's share/video state.

In the constructor that copies a game notification into the payload, notificationId is set last so that a throwing getter leaves the old id in place. But it is set from getPopupDto(), the notification's popup, not an id. The intended value is the game's public id, getGamePublicId(). I keep the write-last ordering and only change where the id comes from. The payload also lacks the server's "is_forced" flag, so I add it next to videoBtnHint with the same Expose and SerializedName pattern as the other payload fields.

The screens need a few things that the server does not send: the result token the home screen last checked, and the state the result dialog reached. I make these transient so Gson neither reads nor writes them. I also add getWinners(), which delegates to getGameWinners(), to match the names the screens use. This follows the same convention as the sibling response classes. isForced() has to return false when payload is null. Tests should cover four things: deserializing "is_forced": true, a null payload, the notification id equalling the game public id, and the transient fields being left out of serialized JSON.